The music playback code decides whether it is dealing with local phone audio or audio streamed from the device by comparing the "media" type against bare numbers, 1 and 2. Only a Chinese comment hints at what they mean. The meaning is spread across the playback service and the play activity and is easy to get wrong. Readers should be able to see at a glance which branch handles local tracks and which handles streamed ones. The behaviour must stay exactly the same.

In MusicService, the type read from the bundle is checked against 1 in two places: when building musicNames, and when loading the current track. There it casts to PhoneMusic and reports the album through onLocalAlbum. The type is checked against 2 for the DeviceMusic path, which takes its URI from getUrlPath. MusicPlayActivity does the same thing with 2 when it sets or clears application.isDownloading in initData, onDestroy and on pause. The numbers carry a real contract between whoever builds the "params" bundle and these consumers, but nothing names them.

I'll point these comparisons at named values in ConstantUtil: LOCAL_AUDIO for the phone-music case and STREAM_AUDIO for the device case. A shared constant fits better than an enum here because the value travels through a Bundle as an int. Keeping ints means the bundle format and the callers don't change. The constants must equal 1 and 2, or the existing senders silently fall through both branches. Then musicNames stays empty and no track loads. I still need to check whoever puts "media" into the bundle and switch it to the same constants, so the two sides can't drift apart. Any other code that uses literal 1 or 2 for this type needs the same update. The Chinese comment about 1 and 2 can probably be reworded afterwards. A test should pin down that ConstantUtil.LOCAL_AUDIO is 1 and STREAM_AUDIO is 2. It should also check that a type-2 session sets isDownloading and that pausing clears it.